Arrays of a class that stands in for a value type start with null in every slot, so code expecting ready-to-use elements fails until each slot is filled by hand. It should be possible to opt a type in so every new array slot holds its own fresh default instance.

Right now getDefault in TypeHelper returns null for any non-primitive type and hands out zero, false or '\0' for the primitives other than void, which also gets null. Array creation probably fills slots through getDefault, so a struct-like class always yields null slots. I could make getDefault construct any class reflectively through a no-argument constructor, but that would silently change the default for every reference type. Instead I want an explicit, opt-in registry: a thread-safe map from exact Class to a factory, populated by a registerFactory call that rejects a null type or factory with ArgumentNullException. Lookup is by exact class, so subclasses are not covered, and primitives keep their current path. The factory is called once per request, so each slot gets a distinct instance.

The factory base class lets implementers override any one of three creating names, each delegating to the next, so one override must be supplied. The test should confirm slots are null before registration, then after registering a factory that overrides create, a new array holds initialised, distinct instances.